The mediation loader currently builds its prebid and waterfall loaders from the config objects carried directly on the adapter config it receives at init. Our waterfall and prebid configs are now stored encrypted and referenced by keys in that config's extras, so these loaders end up built from the wrong source or not at all. The loader should build them from the stored configs, decrypting and parsing them off the main thread. It should shut down any loaders it already has before replacing them and report configs that cannot be parsed. The init callback should still run once the loaders are ready.

Today `init` in `MediationLoader` records the logger, launches on `scope.defaultDispatcher`, and assigns the three loaders directly. Both prebid loaders come from `mediationConfig.prebidConfig` and stay null without it. The waterfall loader is always created, possibly with a null config. Then `callback()` runs. It never stops an earlier loader, never sets a loader's delegate back to this loader, and never touches the stored configs. The configs now live behind keys in `extra`, such as "waterfall", and have to be read through a cipher and parsed by the model source, so building loaders from the plain fields is no longer right.

The shared helper `loadWaterfallPrebidConfig` already does the full sequence. It reads the waterfall key, calls `loadSecret`, parses with `WaterfallConfig.loadWaterfall`, stops the old waterfall loader and wires the new one's `loadDelegate`. For prebid it cancels the old bid loader's timeout, clears its delegate and stops its best bid. It stops the old ad loader, creates replacements from the parsed `PrebidConfig`, reports "couldn`t parse prebid config" on failure, and ends with `done()`. Rather than copy that into `init`, I make the helper generic over the loader's three type parameters and have it take `AdNetworkAdapterConfig2`, `MediationLogger` and a `() -> Any?` callback. `init` then just calls it inside the existing launch, on `scope.scope`. The helper also has to use this class's real member names: `prebidBidLoader` and `delegate`.

The helper reads `loader.appConfigs`, so the class needs a `lateinit var appConfigs: StringCipher` set by the member injector, like `scope`. The injector fetches it from the container under `CoroutineScope` and casts it to `StringCipher`. It does all four lookups before writing any field, so a failed lookup leaves the target untouched. `init` loses its `override`. Its signature probably no longer matches anything in the supertype, but I should confirm that nothing calls it through the interface. The model source also changes: `ContextHolder4.parsePrebidModel` becomes suspending, and `ReviewRepository` implements it on the background dispatcher. `WaterfallFetcher` becomes an object that takes a `ContextHolder4`.

In the state machine, `lineitemPrice.value`, `bidPrice.value` and `prebidConfig.bidders` probably come back nullable from the new models. I assert them non-null at their uses and keep the strict greater-than, so a tie still goes to prebid. A config with null bidders or prices would now throw there, which is worth keeping in mind.

For edge cases: `done()` is clearly reached at the end of the prebid path, but I need to check whether the early-return error paths, such as a missing prebid key or a parse failure, also call it. If not, the init callback would never fire. Until the helper finishes, the loaders stay null, so `switchState` only reports missing components. Tests should cover several things. The injector must set `appConfigs`. `init` with valid stored keys must create all three loaders with `delegate` set to the loader, and only then invoke the callback. Re-running must stop and detach the previous loaders. An unparseable prebid config must be reported. An equal line-item price must still choose `prebidAdLoading`.